The query that loads kanji-difficulty relations together with each card's children and its difficulty still depends on the older kanji-card DAO. It also keeps difficulty keys in a long-keyed collection whose type and method names are unclear. The paging mapper with the same two-pass shape, and the other relation loaders, are moving to the DAO that fills card relations and difficulties. This query should use that DAO too, through the standard androidx long-keyed map. Each returned relation must still carry the right card children and difficulty, with one item per row, in row order.

Today `FenleTiaRelationsQuery` holds a `FenleTiaDaoImpl` and runs `call()` on that DAO's database inside a transaction. The first cursor pass only gathers keys. It puts each card uuid into an `ArrayMap<String, FenleTiaWithChildren>` and each difficulty into an `o.e_2<DifficultyEntity>` through `g(long, null)`. After that it rewinds to position -1 and calls `loadFenleTiaWithChildren` and `loadDifficulties`. The second pass builds one `KanjiWithChildrenDifficultyRelation` per row. It looks up the card with `getOrDefault` and the difficulty with `d(long, null)`.

This needs to change because the relation-filling code has moved to `FenleTiaDaoImpl2`, and `KanjiRelationCursorMapper` is switching to it alongside this file. On that DAO the fillers are `fillCardRelations` and `fillDifficulties`. The difficulty filler probably takes an `androidx.collection.LongSparseArray`, which is what the paging mapper now passes. The `o.e_2` type, with its single-letter `g` and `d`, is unclear to read and does not fit that signature. If this query stays on the old DAO and the old collection, the two near-identical loaders would drift apart.

I'll swap in `LongSparseArray` with `put` and `get(key, null)`. I won't switch to an `ArrayMap<Long, DifficultyEntity>`, which would also work. Keeping primitive long keys avoids boxing, and it matches what the sibling mapper hands to `fillDifficulties`, so both call sites share one filler. I'll keep `ArrayMap` for the uuid map, since that key is a String. I'll call the fillers in the same order as before: cards first, then difficulties.

There are edge cases I must not disturb. Duplicate uuids or difficulty values still collapse to one key each in the first pass, and the second pass still yields one item per cursor row. That is because the output list is filled row by row, one item per row. The entity reads difficulty with `getInt`, while the lookup key uses `getLong`. I leave that as is, so a key the filler does not fill still yields a null `DifficultyEntity` child. A card uuid that is absent from the filled map likewise gives a null `FenleTiaWithChildren`. The entity stores null for a NULL uuid column through `isNull`, but the lookup key reads `getString` directly. Both sides of that lookup stay unchanged. The rewind has to stay, or the second loop sees no rows. The transaction ordering described in the comment about `c()`, `k()` and `p()` is untouched.

Beyond this file, the constructor's parameter type changes. Whatever DAO method builds `FenleTiaRelationsQuery` has to pass a `FenleTiaDaoImpl2`, and that caller still needs a look. `KanjiRelationCursorMapper` and `VocabularyLookupCall` are moving to the new DAOs at the same time, and `LoadDifficultyCallable` reads through `FenleTiaDaoImpl2`'s `database`. I should also confirm that `fillCardRelations` fills the same children that `loadFenleTiaWithChildren` did.

A test should run the query over rows that share a card uuid and a difficulty. It should check that the result count equals the row count, that order follows the cursor, and that each item carries the card children and the `DifficultyEntity` matching its row. Another row should reference a difficulty with no backing record and get a null difficulty child. A row whose card uuid has no backing record should get a null card child.